The intro slider's pager hands back the same pre-built page fragment objects every time it asks for a page. When it asks again for a page it has already shown, the same instance would be reused, which can break or crash the intro. Each request should get a fresh page that keeps the original's arguments.

At present IntroPagerAdapter.createFragment simply returns pages[position]. Those page fragments are built once, in SliderFragment (fmA, fmB and probably others, via newInstance()), and passed into the adapter. A FragmentStateAdapter expects createFragment to hand back a new fragment each time. It can ask again for a position it has already shown, for example after the old page is dropped or state is restored. Returning the same object then means re-adding a fragment that has already been attached, or has been destroyed.

I keep the pages array as templates. For each request I build a new instance of the template's class through its no-arg constructor. If the template has arguments, I give the copy a new Bundle made from them, so the copy never shares the original's Bundle. If the page has no arguments, none are set. This depends on every page class having a public no-arg constructor. The framework needs that for restoring fragments anyway. If one is missing, I throw an IllegalStateException naming the class rather than failing silently.

Another approach is to make the adapter build pages from factories, but that would mean changing how SliderFragment sets up its pages. The one thing SliderFragment does need is an updated comment saying the adapter shows copies. A test should call createFragment twice for the same position and check that it returns two distinct instances of the template's class, that their arguments match the template's, and that each Bundle is a separate object from the template's.